When posting to the circle (童圈) fails, either because the qiniu upload fails or because the submit request errors, the background service only shows a toast and stays running. The rest of the app never learns about the failure and cannot react to it. A restart with a null intent can also crash the service. Failures should be reported back to the app with the error message, the service should shut down, and a null restart should be handled.

Right now onStartCommand starts by creating new list_files, list_sfiles and list without checking the intent. If the system restarts the service with a null intent, that probably throws. So I want it to stop itself for that startId and return START_NOT_STICKY, so it is not revived again with nothing to do. In both failure paths, the requestError callback of the submit request and the upload completion when the upload is not OK, the code only toasts and logs. No UI screen gets told, and the service is never stopped.

I'll send a LocalBroadcastManager broadcast with the action "circle_fail" in each path. The extra "msg" carries errorMsg in one case and info.error in the other. After that I call stopSelf(). A local broadcast fits better than binding, because the service is started, not bound. It also keeps the event inside the app. The existing toasts stay. Some screen elsewhere still has to register for "circle_fail", probably to keep the preview, which the comment says stays for a later retry. A test should check that a null intent does not crash the service and that each failure path sends the broadcast with its message and stops the service.